App's accessor names do not match what they return. getAppComponent hands back a JunkScanner, and getSettings hands back a PermissionHelper. Callers in the system-clean screens read as if they receive something else. Rename them so the names describe the returned objects, and keep behaviour identical.

In App, getAppComponent lazily builds a JunkScanner from this and getSettings(). getSettings lazily builds a PermissionHelper. The backing fields carry the same misleading names, appComponent and settings. In SystemCleanFragment, cacheStore and residualStore are filled through these calls, and in SystemCleanDetailsFragment a field called settings gets the PermissionHelper. None of the names say what the objects are. I am renaming the methods and their backing fields to getJunkScanner/junkScanner and getPermissionHelper/permissionHelper. Hiding the names behind extra wrapper methods would only keep the confusion alive.

This is purely a rename. The lazy-init logic stays as it is, and so does the comment that it is unsynchronized and assumes main-thread access. Every caller has to be updated, including both fragments. Other callers may also exist, which a project-wide search should catch before it compiles. The local field names in the fragments can wait. A test only needs to confirm that each getter returns the same instance on repeated calls.